The search results screen is covered by tests for paging, but two user-facing behaviours have no coverage. One is pull-to-refresh on a results page: it should reload the first page and give back the same 10 results, not a stacked or empty list. The other is switching from the movies tab to the TV shows tab: the TV shows results should appear and the movies page should be hidden behind it, not left drawn on top or side by side. These should be checked so regressions are caught.

The search test currently opens the results, scrolls the grid until position 9 is the last visible one, and asserts that ten titles are shown. It goes no further on that screen before starting a second SearchActivity. I want to extend it in place so it reuses the results already loaded. To trigger a refresh I need to call the SwipeRefreshLayout's OnRefreshListener. The support widget keeps it in a private mListener field and has no getter, so I reach it by reflection on the page's refreshLayout and call onRefresh directly. Faking a swipe gesture under Robolectric is probably flakier than that. After the refresh I wait until titles(results) is back at 10. That catches both a reload that appends onto the existing list and one that clears it without filling it again.

For the tabs, I click tvTvshow and wait until a fragment tagged "s_tvshow" exists. Then I assert that the "s_movies" fragment reports isHidden(). That pins down hide rather than a plain add, so the movies page is not left visible underneath. The calendar test gets the same kind of hidden-fragment check when switching menu items, and the stream test gets a similar back-navigation check, so the screens are checked in the same way. I still need to confirm that the fragment tags used by the results activity really are "s_movies" and "s_tvshow".